When a brand coupon card in the new feed is bound again with multiple coupons, the gap between coupon items keeps widening with every bind. The brand goods card has the same problem. Spacing should stay constant however many times a view is bound or recycled.

In NewFlowBrandCouponView's multi-coupon branch, every call builds a new SpaceItemDecoration (6dp spacing, no top space, 9dp left offset) and adds it to mRecyclerView. Earlier decorations are never cleared. Because RecyclerView stacks the offsets of every decoration it holds, a second setData doubles the spacing, a third triples it, and so on. The existing comment even describes this. NewFlowBrandGoodsView adds its 10dp SpaceItemDecoration in the same way, so it needs the same fix.

One option is to create the decoration once and keep it in a field. That would mean restructuring the view, and it would still leave any stray decoration in place. Instead, before adding, I loop removeItemDecorationAt(0) while getItemDecorationCount() is above zero. This is simple, and it also covers a first bind. It works only if nothing else adds decorations to these RecyclerViews, which probably holds but needs a quick check. I also update the comment. A test should call setData several times and assert the decoration count stays at one.